BackendConfigPresenter's subscriber extends an opaque base type, `c_2` from `i.b.e0`, whose meaning is unclear from its name. It should extend RxJava's real observer type, like the other presenters and observers in the codebase, so the code is readable and consistent.

Today `BackendConfigSubscriber` is an inner class extending `c_2<Map<String, String?>>`, imported from `i.b.e0`. It overrides `onNext` and is probably disposed through the presenter's `CompositeDisposable`. That points to a disposable observer, and `io.reactivex.observers.DisposableObserver` fits. The same `c_2` base was replaced by `DisposableObserver` in the PDF viewer, search results, saved cases, events sync and filter observers, so this one should move to `DisposableObserver` too so the codebase uses one name. I'll swap only the import and the supertype. The generic parameter and the `onNext` body stay as they are, so behaviour shouldn't change. That includes the handling of a map with no FROM_CACHE entry.

I still need to check that any `onError` and `onComplete` overrides in this class match `DisposableObserver`'s signatures, and that callers still pass this subscriber to `subscribeWith`. A test should feed a map with and without the FROM_CACHE entry and check that the view gets the same calls as it does now.